In BaseAppActivity's onPrepareOptionsMenu, the code that tints menu icons with the nav bar title color exists twice. One copy handles an activity that has a tab key. The other handles one without, where it falls back to the first configured tab. The two copies can drift apart. The tinting should behave exactly as it does now, but the logic should exist once so later changes only need to be made in one place.

Right now onPrepareOptionsMenu gets tabKey from getTabKey(). If tabKey is non-null, it looks up that tab's nav bar, reads kNavBarTitleColor with a default of "#CDCDCD", parses it with UiUtils.parseColor, and applies SRC_ATOP color filters to every item icon that is not null. A second block does the same thing when tabKey is null, using tabNames[0] from AppGlobals.appConfig.getTabNames(). Apart from the first block caching menu.size() in menuCount, the only difference is which key gets passed to getNavBar. There is also a function-level menuColor initialised to -1 that nothing reads after the loops.

I'll resolve the key first: if getTabKey() returns null, and tabNames is non-null with length greater than 0, I substitute tabNames[0]. Then one block does the tinting when the resolved key is non-null, and menuColor becomes a local inside that block. This keeps the existing guard conditions, so a null or empty tab list still leaves the icons untouched. The possible null from getNavBar is not new, and I'm not changing how it is handled. Tests should check three cases: a present tab key tints icons with that tab's color, a missing key uses the first tab's color, and an empty or null tab list applies no filter. Null icons should be skipped in every case.